The unclosed-session report form still depends on the old feedback use case for sending a close request. Sending the report should go through the support component that now handles session close requests. That keeps the form consistent with the rest of the unclosed-session screens, which are moving to the new session and support APIs.

Today UnclosedSessionFormViewModel takes a SendUnclosedSessionFormUseCase from the feedback package and calls send(session, time, reason, comment.get()). The Rx chain around that call sets loading to true at subscribe, clears it on termination, and routes results to onFormSent or onError. The reason for the change is that closing a session is now owned by SessionCloseRequester in support2. A factory that builds this form view model is being written against that type, so the constructor has to accept it. I am swapping the constructor parameter type and the import, and calling requestSessionClose with the same four arguments. I am keeping the field name sendUnclosedSessionFormUseCase so the rest of the class stays the same.

This only works if requestSessionClose returns a reactive type that the existing chain can still attach to. I still need to check that, and also that it accepts LocalDateTime and UnclosedReason. Any other place that builds this view model needs a look. A test should confirm that a submit calls requestSessionClose with the session, time, reason and comment, that loading goes true and then back to false, and that both success and error reach their handlers.